Two problems in the activation flow need fixing. If the activity is restarted before the code page is shown, that page's countdown does not run its full time, and it may show as expired straight away. Separately, when the device status check fails, the network error appears but the loading indicator stays on screen. Both should behave correctly: a fresh countdown on the code page, and no spinner left behind after the error.

In ActivationStep3Fragment, when there is saved state and the OTP type is SMS, the code reads "remaining-time" and always subtracts the time since the saved "timestamp". startCountdown treats 0 as "never started" and loads the full expirationTime, while -1 means expired. A restart before the page was shown saves 0. The subtraction then makes it negative, so the full time is never loaded. If no timestamp was saved, the elapsed time is measured from zero and is huge. I'll subtract only when the saved value is positive and a timestamp exists, and keep 0 and -1 as saved. Clamping to 0 looks simpler, but a countdown that ran out while stopped would then restart in full. The page can also be shown again while it is still resumed, so startCountdown should cancel any running countDownTimer rather than start a second one.

DeviceStatusCallback.onFailure shows the network_error dialog but never calls hideLoading, so I'll add that call. In the tests, step2 should stop and recreate the activity at the step before the code page, advance the clock, and then go on. After the code page appears and a second passes, secondsLeft() should still be above 100. The success-page test should stop BankServer, enter the PIN, expect the network_error message, and check that loading() is false.